The coupon click handler is hard to read and risky to maintain. It uses raw values where Android already has named ones: the clipboard service name, an SDK level of 11, a toast duration of 0, the view action string and intent flags written as hex. It also has vague parameter names, manual boxing and StringBuilder chains. Anyone touching it has to decode what each number means. The same tidy-up is happening in the adapter, download task and main activity. I want this handler to say plainly what it does, with no change at all to what users see or what analytics records.

Today the click listener reads the row index from the view's tag with an explicit intValue call. For the exact type "coupon" it sends a tracker event. It then copies the code through one of two clipboard paths, chosen by comparing Build.VERSION.SDK_INT against the literal 11, and shows a toast built from a StringBuilder with a duration of 0. It then shows the code in a dialog through adapter.showMessage. Afterwards, if the link is non-empty, it logs the tracking URL, builds an intent from the literal "android.intent.action.VIEW", sets flags 0x10000000 and 0x400000 and starts the activity. Nothing here is broken in behaviour. The problem is that every value is spelled as a magic literal, so a reader has to know the platform constants by heart.

The fix I want is a straight swap to names that mean the same thing. "clipboard" becomes Context.CLIPBOARD_SERVICE, 11 becomes Build.VERSION_CODES.HONEYCOMB, 0 becomes Toast.LENGTH_SHORT, and the action string becomes Intent.ACTION_VIEW. The two hex flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That needs imports for Context and Build, and the fully qualified android.view.View.OnClickListener can drop to View.OnClickListener since View is already imported. The constructor parameter becomes adapter, assigned through this.adapter, which matches how the adapter's own constructor is being renamed to titles, codes, links and so on. I'm not restructuring the handler or pulling the two clipboard branches into a helper. This pass is about naming, and a reviewer should be able to confirm equivalence line by line.

The string work is simplified too. The toast text becomes plain concatenation of adapter.codes.get(i) with " copied to clipboard.". The log line becomes "Tracking URL : " plus the link. The redundant toString on a value already cast to String goes away in the empty-link check. The String cast has to stay there, because the lists are raw and matches needs a String. For a null element, concatenation and StringBuilder.append both produce "null", so even that odd case keeps its output. Replacing intValue with an unboxing cast behaves the same too, including throwing if the tag were ever missing. The adapter is switching setTag to pass position directly, which still autoboxes to Integer, so the cast still holds.

One thing I notice but am keeping identical: setFlags replaces the whole flag set, so the second call leaves only the brought-to-front flag and the new-task flag has no effect. Naming the constants makes this much easier to see. Changing it would alter how the browser is launched, so it belongs in a separate, deliberate change, and it needs a look there.

Elsewhere the rename continues. The download task and MainActivity move from adReady to contentLoaded, and spinnerReady becomes skipNavSelection. Those renames have to land together, since the download task writes the activity field directly. This listener only touches adapter.context, codes, links and showMessage. Those names are unchanged in the adapter, so nothing here depends on the field renames.

A test should pin down that behaviour is unchanged. Tapping a coupon row should leave the code on the clipboard, show a short toast reading the code followed by " copied to clipboard.", and open the message dialog. Tapping a row with a non-empty link should start an activity whose intent has the view action, the parsed URI and the same resulting flags as before. An empty link should start nothing.